Unit tests for the regular selection instrument screen's view model cannot set up or inspect the chosen instrument, its opening-availability type, or the resource mapper. They should be able to, so scenarios can be arranged and checked directly instead of being driven only through public flows.

In RegularSelectionInstrumentViewModel, selectedInstrument and availabilityType are private vars, and selectionMapper is a private constructor val. Tests in the same module can only reach them indirectly, through the LiveData the class exposes, such as headerState. I want tests to seed selectedInstrument and availabilityType before calling into the view model, and to reach the mapper it was built with. Marking these three members internal does that within the module and keeps them out of other modules. Adding test-only setters or getters would grow the class's surface for no runtime gain, and reflection would be brittle. contentType, instrumentInfo, updateJob and tradingSettings can stay private for now.

The same loosening to internal goes into ResearchCommentDetailViewModel, for its constructor dependencies and for items and mutableDetails. Code in the module can now change the contents of items and mutableDetails, so the class's own updates must stay the real source of state. Tests should check that headerState reflects a seeded selectedInstrument and availabilityType, including when they are null.